Report calls in the image-reading action and the other menu actions pass bare numbers such as 2, 3 and 4 to say what kind of message they are: a blank or memory line, a normal progress line, a warning. A reader cannot tell which is which without looking up the report code, and a wrong digit is easy to miss. The calls should name their message kind, and the console output must not change.

In `process2`, the report calls pass integer kinds to `landReport.report`. Code 2 goes with the memory information from `performance.getMemoryInformation(...)` and with `null`, which another action's comment calls a blank line (空行). Code 3 goes with the "終了" line. Code 4 goes with the out-of-memory message. The same numbers appear in the other actions, such as `SHPBillboardAction`, `CommonQueryAction`, `WelraTroAction` and `FloodDxf2ShpAction`. The meaning lives only in whatever `LandReport` does with each value, so every call site is a magic number. I plan to use named constants on `Reportable`: `SEPARATOR` for 2, `REPORT` for 3 and `WARNING` for 4.

I keep them as int constants instead of turning `report` into an enum-typed method. That leaves the method signature alone, so call sites I haven't converted, probably including some in the files not touched here, still compile and behave the same. The key point is that `SEPARATOR`, `REPORT` and `WARNING` must have exactly the values 2, 3 and 4. If any differs, the output changes silently. In this file the out-of-memory warning line still passes 4, and I need to check whether it should also be converted. A test should assert the three constant values and check that a run writes the same report lines, including the null separator, as before.